The preferences and app helper that `InviteRewardAdapter` and many other classes call goes by the unclear name `OIUUnderdevelopWashingTools`. It says nothing about its purpose, so readers have to trace it back to `AppTools` before they can trust the call. It should be renamed to something descriptive across the code base, with behaviour unchanged.

`InviteRewardAdapter`'s constructor sets `uid` from the first eight characters of the stored "token" preference. It reads that preference through `OIUUnderdevelopWashingTools.getSharedPreferencesValues`. That class is an empty subclass of `AppTools` with an unclear name. The `AppTools` doc comment already lists several aliases for it. I am giving the subclass a readable name, `AppHelperTools`, and keeping it as a subclass rather than pointing every caller straight at `AppTools`. That keeps this step a pure rename with no change to the hierarchy. The alias list in the `AppTools` doc comment has to change along with it.

Every import and call site has to switch in the same step, or the build breaks. That covers this adapter, the about-us and attention activities, `AddCoverAdapterHolder`, and probably more files that still need a grep. The `substring(0, 8)` call stays as it is, along with its failure when the token is shorter than eight characters. A check only needs to confirm that the project compiles and that `uid` still comes from the same preference key.